The plugin's startup and setup code is very hard to read and maintain. Many types, fields and methods carry names that say nothing about what they do, such as `storefront`, `polyparasitism`, `snecked`, `curarine`, `pliant` and `rusty`. Worse, one name often stands for several unrelated things: a getter, a singleton accessor, a command registration or a reload. The setup class and every caller should use descriptive names that match each member's role. Behaviour must not change at all: the same config files, commands, services, downloads and messages.

The setup class does several jobs. It declares the per-world config containers, with paths like `ores.yml`, `chests.yml` and `biomes.yml`, and it holds the main settings and the asset manager. It builds a name-to-version replacement map from two enums, registers the download service, runs the asset download, registers listeners and commands, and loads configs. Today almost none of this can be read at a glance. `polyparasitism()` is the structure name on `pliant` and `pennybird`, the plugin instance on `Realistic`, a command registration on the handler and a static reload on `curarine`. `storefront` is the logger container on `Realistic`, the core on the plugin, and the version getter on the enums.

The root problem is that these names carry no meaning and get reused across unrelated members. So the fix is to give each member a name that reflects its role. The logger container becomes `loggerContainer` and the instance accessor becomes `getInstance()`. The structure enum becomes `NbtStructure`, with `getName()` and `getMinecraftVersion()`. The config types become `OreConfig`, `ChestConfig` and `BiomeConfig`. `snecked` becomes `BiomeRegistry`, `curarine` becomes `Messages`, and `otohemineurasthenia` becomes `ChestManager`, with `getInstance()`, `load()`, `getChest()` and `hasChest()`. The `rusty` type gets descriptive names for its members too, and the two calls in `checkLicense` keep the same arguments and only pick up the new names. I won't touch what any of those calls do.

I could add well-named wrappers that delegate to the old members and leave the old names in place. That would keep both names alive and make the confusion worse. A straight rename at the declaration and at every call site is cleaner, and the compiler will catch any call site I miss. Some names stay as they are for now, such as `formicariae`, `bilinguality`, `hyperintelligence` and `pennybird`. I'm limiting this to what the setup path and its close collaborators touch.

Both enums must end up with the same accessor names. The loops over `NbtStructure` and `pennybird` sit side by side and build the replacement map and the `names` list the same way. `pennybird` keeps its class name but its methods have to be renamed in the same step. I also need to look at whether anything resolves these classes by name at runtime. `formicariae` receives `OreConfig.class` and others, and `services.subscribe` takes `SchematicDownloader.class`. If the container or `ServiceManager` keys on the simple class name, or if any YAML stores a class name, a rename could quietly change lookups. That needs checking before I commit to it.

Other files follow the same renames. `bilinguality` uses the hashing helper and the logger. `SchematicPlacer` uses the instance, the core, the timers, `ChestConfig` and `ChestManager`. The chest command class `outmoded` moves onto `AbstractFilter` with `refresh`/`apply`. `Migrator` gets descriptive migration class names. Any other caller of `Realistic.storefront` or `Realistic.polyparasitism()` also has to move over, probably in several places beyond these.

A test should show that nothing observable shifted. The replacement map built in the setup should hold the same keys and version strings. The valid-name filtering should yield the same enum constant names. Each config container should still resolve the same `%world%` path. `locate` and `locatebiome` should still be registered with the same targets. `loadConfigs` should still run the chest load, the message reload and the folder initialization before the containers load.